The names in the triangle match-stick code hide what they refer to. The stick actor keeps its triangle edge in a field called `board`, and its accessor is `getBoard()`. Its layout method calls the container it adds the sprite to `stage`. The triangle board keeps its triangle config in `config2` and its grid dimension in `n_cell`. Anyone reading the layout or rule code has to work out that "board" actually means one edge. Rename these so each says what it holds. Behaviour must stay exactly the same, and the accessor should read as returning the edge.

HexStickActor holds a TriangleEdge in a public field named `board` and exposes it through `getBoard()`. The constructor takes that edge as `node` and the stick size as `a`. It copies both into fields, sizes `matchSprite` from `a`, and seeds `matched` from `node.isValueMatch()`. In the click callback the stick taken from the manager is held in a local called `ss`. `layoutStick` takes the container as `stage` and reads the edge's nodes many times over. It uses their rows and columns to choose a rotation and to compute `tx` and `ty`. None of this logic is wrong. The trouble is that "board" reads as the whole TriangleBoard, "node" reads as a TriangleNode, and every rotation condition says `board.getNodeA()`, which misleads at exactly the point where the geometry is hardest to follow.

The fix I want is a pure rename: field `edge`, accessor `getEdge()`, constructor parameters `edge` and `size`, the local `stick`, and the layout parameter `group`. I could leave the field alone and add a comment, or keep `getBoard()` as an alias. Neither removes the confusion at the call sites, and since the field is public the misleading name would still leak into other code. Renaming everywhere in one pass keeps a single vocabulary.

Shadowing needs care. Once the constructor parameters are called `edge` and `size`, they hide the fields of the same names, so the assignments must use `this.edge` and `this.size`. The `matchSprite.P0(size)` call now reads the parameter. That is the same value `a` had, so sprite scaling does not change. `matched = edge.isValueMatch()` also reads the parameter, which is the same object the field gets. Inside `layoutStick` there is no `size` parameter, so the later `sizeGap * size` and `sh * size` still resolve to the field. The callback's `matched` logic and the manager handshake stay untouched; only the local is renamed. The rotation chain keeps every comparison and every angle as it is, including the final else that falls back to 0.

TriangleBoard gets the same treatment. `config2` becomes `triangleConfig`, `n_cell` becomes `size`, the chunked value rows `m` become `valueMap`, and the constructor's `batch` parameter becomes `group`. That parameter is passed to `super` and later to `stick.layoutStick`, so its new name matches the parameter of the method it feeds. The local `size` in that constructor does not collide with anything in TriangleBoard as far as I can tell, but I still need to check MatchLevel for a field of that name that the local might hide.

Because `board`, `getBoard()` and `config2` are public, I have to update every reference. MatchRulesTest builds bare boards and actors and assigns `board.config2` and `stick.board` directly, so those become `triangleConfig` and `edge`. Any other caller of `getBoard()` on a stick, and any reader of `config2`, probably in the match-rule checks, still needs a search. The compiler should catch whatever I miss.

The tests should pin down that nothing changed behaviourally. The existing rule tests that go through `triangleBoard(size, require)` should pass after nothing more than the field renames. It would also be worth a check that an actor built on an already-matching edge starts with `matched` true and a sprite sized from the given value, and that `layoutStick` gives the same rotations for even-row and odd-row neighbour pairs as before.